The external video player misbehaves in several everyday situations. After the app goes to the background and comes back, a video that was playing stays paused. Hardware and keyboard media keys (play, pause, stop, play/pause, headset button, space) can act twice for one press. A fresh start makes a pointless seek to zero. When a live stream falls behind its window, recovery jumps back to a stale position instead of the live edge, and error retries start a new player without releasing the old one. Playback should resume only if it was playing before, and each key press should act exactly once.

Today onPause calls pausePlayback and saves the position, but onResume only shows the controller. Nothing records whether the user was watching, so a playing video comes back paused. The fix has to note the state first. The comment I want to leave explains why: pausePlayback may stop the player through its pause button, and reading playWhenReady after that would always give false. So in onPause I store whether playWhenReady was true, then call pausePlayback, and also set playWhenReady to false directly so the pause does not depend on that button path. In onResume, if the stored flag is set, I clear it and set playWhenReady back to true. A user who paused on purpose stays paused.

The media keys are handled in onKeyDown: play resumes, pause and stop pause, and play/pause, headset hook and space toggle. onKeyUp probably handles the same keys, which would explain a double toggle, but I still need to check it. Instead of adding a second guard, I make the release the only place the action happens. In onKeyDown these keys now return true when isActionDown is already set, and otherwise hand the event to onKeyUp. Splitting the logic between both handlers again, with its own de-duplication, would invite the same drift.

shouldRestorePosition starts as true, so the first time the player is ready it seeks to resumePosition, which is still 0. That seek is useless and could override a start position set another way. Starting the flag as false means a first launch makes no seek. Later restarts still restore, because releasePlayer sets the flag again.

There are two error paths. For a behind-live-window error I release the player first and then clear shouldRestorePosition. The order matters, since releasePlayer sets the flag, and clearing it first would be undone. With the flag cleared, the new player follows the reset windowIndex and playbackPosition toward the live edge rather than seeking to the old saved spot. For the retry branch that calls initializePlayer after the backoff computation, I release first so the old SimpleExoPlayer is not left running alongside the new one. I need to check that releasePlayer is safe when the player is already null, and that this recreation does not fight with onPause or onResume.

Tests should pin down several points. Pausing and resuming while playing continues playback. Pausing and resuming while paused stays paused. A media key press with its down and up events causes one state change, not two. A first start makes no seek to 0. A recreated player after release still seeks to the saved position. A behind-live-window error leaves shouldRestorePosition false after the restart. Each retry leaves exactly one live player instance.